The two hot-fix tests, one on fetching the patch description in cleartext and one on retrying a patch that failed to download, do not say which requirement they cover. They should be visibly tied to item L11, so a reader can trace that item to its tests.

Today `hotfixDescriptionIsNotFetchedInCleartext` and `hotfixPatchThatFailedToDownloadIsFetchedAgain` carry Javadoc that describes the behaviour they check but gives no requirement label. Anyone looking for what verifies L11 has to guess from the wording. Other tests in the suite probably use a similar label prefix, which still needs a look. The fix is to put "L11:" at the front of each summary sentence and keep the rest of the wording as it is.

I prefer the comment prefix to renaming the methods or adding an annotation. A rename would break any reference to the current test names. An annotation would need a new type for what is only documentation. The test bodies and assertions stay as they are, so there is no behaviour or edge case to pin down, and no new test is needed. The record-indicator drag shadow and the chat test now sending a real touch are separate work and do not bear on this labelling.